In news search, when a fetch fails or returns an unsuccessful or empty response, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent.

The success callback only calls refreshUi when data is non-null, isSuccess() is true and getData() is non-null. In every other case it does nothing. The error Consumer only logs through MLog.e. So on any failure the pull-to-refresh or load-more indicator is never told to stop. pageNo was probably incremented before the request for load-more, and it stays incremented after a failure, so a retry asks for the following page and one page is lost.

I'll handle both paths the same way. When isLoadMore is set I decrement pageNo, then I call hideUi, which presumably stops the loading indicators without touching the list, though I still need to check that. Leaving the list as it is matches what the error comment already says. Decrementing only for load-more assumes a plain refresh resets pageNo on its own, and I should confirm that. Tests should cover an unsuccessful response and a thrown error during load-more, checking that pageNo returns to its earlier value and the indicator stops, plus a failed refresh that leaves pageNo unchanged.